The activity's result handling relies on bare numbers. It launches the image picker with request code 188 and selection mode 1, checks for 188 again in onActivityResult, and matches the character-list result with resultCode 1512. A class comment warns that these literals are used elsewhere. Nothing ties them to the code that owns them, so a reader cannot tell what they mean, and if the picker library or the writing screen changes its value, the handling here silently stops matching. Each value should read as what it is and stay in sync with its source.

Today the picker call passes selectionMode(1) and forResult(188). onActivityResult compares requestCode against 188 and, for GO_ARTICLE_POST, compares resultCode against 1512. The only links between these numbers and their meaning are a Javadoc above the constants and an inline comment above the 1512 check. The picker's values belong to the PictureSelector library, and 1512 is probably what WriteViewPagerActivity sets as its result. A local copy of either can drift from the value the other side actually uses.

I could add private constants here, but that only moves the duplicate. I'd rather reference the owners directly. PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST come from the library, and WriteViewPagerActivity.CHANGE_CHARACTER comes from the screen that produces the result. The class Javadoc about literals then becomes stale and goes away. The inline comment about "the 1512 result" still names the number, and I should probably reword it. The other project files are getting the same treatment, with pay, comment, review and continuation codes moving to named constants, so this fits that pattern.

The risk is a value mismatch. I need to confirm that PictureConfig.SINGLE really equals 1 and that CHOOSE_REQUEST equals 188 in the library version in use. I also need to check that WriteViewPagerActivity exposes CHANGE_CHARACTER as 1512 and sets that same constant when it finishes. If WriteViewPagerActivity doesn't have CHANGE_CHARACTER yet, I add it there and use it at its setResult call as well. Behaviour should not change. A test should launch the picker and confirm a selected image still reaches the upload path. It should also return from the writing screen with the changed character list and confirm the list here is replaced.